The tag-load listener's callbacks have generic names, onSuccess and onError, which read the same as the picture-removal listener's callbacks and hide what operation they report. The outcome should be callbacks that clearly describe a collect succeeding or failing, so that tag results are not mistaken for removal results.

TagOperationListener implements TagLoadListener. When a result for a key arrives, it looks up a per-key TagLoadListener in presenter.tagListeners and forwards the call if one exists. On success it calls view.showEmpty(), and on error it shows messages.getCollectFailTip(). In both cases it then removes the key. The method names say nothing about collecting, even though the error path shows a collect-fail tip. PictureOperationListener has the same onSuccess/onError pair for removal, so the two interfaces are easy to confuse.

I am renaming the methods in the interface to onCollectSuccess and onCollectFailed, and renaming the removal callbacks to onRemoveSuccess and onRemoveFailed in the same pass. Every implementer and caller has to follow: this class and its forwarding calls, ExpPictureCache's onTagLoadSuccess and onTagLoadFailed, and PictureOperationListener2. Any other TagLoadListener implementations probably need a look too. Behaviour must stay the same: the null check before forwarding, the view call on each path, and removing the key afterwards. A test should check that a success notifies the per-key listener once, calls showEmpty, and clears the entry, and that a failure shows the collect-fail tip.